The countdown widget code is harder to read than it should be. In the countdown refresh logic, the value returned by `data.getTm()` is the target moment the countdown runs toward, but it is held under a name that says "creation time". That contradicts the comment right above it and invites a wrong reading of the countdown math. `applyTheme` also sets up a text-colour local that nothing reads. The first constructor names its parameter differently from its siblings. I want these tidied so the code says what it means, with no change to what any widget layout displays.

Today the refresh path reads `data.getTm()` into a local called `createTime`. It subtracts the current time from it to get `differenceTime`, then splits that into day, hour and minute. If `differenceTime >= 0`, each bound layout shows a day count, the layouts listed below with the formatted target date; otherwise it shows one of the expired labels, those same layouts with the date. The comment right above already says that, despite the name, `getTm` is the target moment and is never read as a creation time. So the code and its own comment disagree. Anyone scanning `createTime - currentTime` or `new Date(createTime)` without that comment would think the widget counts up from creation.

The cause is only naming. The arithmetic is right for a countdown: target minus now is positive while the target is ahead. The comment's worked example, 184,500,000 ms giving day = 2, matches that. I want the local to carry the meaning the comment gives it. So I'll call it `targetTime` and use it for the subtraction and for every `sdf.format(new Date(...))` call, in both the counting and the expired branch. That covers layouts 1, small 1, 2, small 2, 4, 5, small 5, 6, small 6 and small 8, including the dashed "——" framing on 2 and small 2. I could rename `getTm` itself on the data class instead, but it is probably used elsewhere, maybe in storage or other widgets, and that is a wider change than this cleanup needs. The local is the smallest place to fix the mismatch, and the existing comment keeps explaining the accessor's name.

In `applyTheme`, inside `hasTextColor()`, a local `int textColor = data.textColor` is assigned and never used. The calls that follow, such as `setTextViewsColor(...)` for `countdown1Binding`, take only views. So the colour probably comes from the base class or from `data` directly. I'll drop the local. If anything later in the method did read it, the compiler would say so at once. Removing it does not change which views get coloured.

The first constructor takes `LayoutWidgetCountdown1Binding layoutWidget`, while the next one, for the small 1 layout, takes `binding`. I'll rename it to `binding` so all the constructors read the same way. It still passes the binding to `super` first and then stores it in `countdown1Binding`, which the comment above the constructors requires.

Nothing about behaviour should move. That includes the `>= 0` boundary, where exactly zero remaining time still counts as not yet reached. The labels stay the same: "已过期" for 1, small 1, 2 and small 2, and "已过" for the others. The `MessageFormat` grouping-separator caveat noted in the comments also stays as it is. I'm leaving that alone on purpose here; it belongs in its own change. No other file needs edits, because every name I'm touching is local to this class or a constructor parameter.

A test should fix the current output so the rename is proven neutral. With the clock fixed and a target 2 days, 3 hours and 15 minutes ahead, layout 4 should show day 2, hour 3 and minute 15, and the date text should be the formatted target. When the target equals now, the counting branch should still be taken. When the target is one millisecond in the past, layout 1 should show "已过期" and layout 5 "已过". Layout 2 should wrap the date in "——" in both branches. Another check should confirm that `applyTheme` still colours the same views when a text colour is set.